The id-to-creationDate cache in TableDao can come out partly filled. If loading fails halfway through the pages, the error is swallowed and the rows read so far stay as the cache for good, with no reload. Other threads can also see the map while it is still being filled. Callers should get either a fully loaded cache or an error they can see and retry after.

Today getCache() uses a double-checked pattern. It checks cache for null, synchronizes on this, and inside it assigns a new SparseLongArray to the public cache field before loading any pages. It then reads pages of up to 100000 rows and puts each id and creationDate straight into that field. Because the field is assigned first, a second thread that passes the unsynchronized null check can get a map that is still being filled. Because of the empty catch(Exception e){}, any failure partway through leaves the partial map in place, and it never reloads since cache is no longer null. The field is also not volatile, so the outer check has no ordering guarantee.

I will build the map in a local variable and assign cache only once the do/while has finished, when the last page returns fewer than maxResults rows. I will make the field volatile so the published reference is seen fully filled, and rethrow the exception wrapped in a RuntimeException rather than drop it. That way a failed load leaves cache null and the next call tries again. I would rather not keep swallowing the error and just reset cache to null, because then callers would silently get null back. Callers probably need a look, since getCache() can now throw. A test should make a page read fail midway and check that an exception comes out, that cache stays null, and that a later call loads all rows.